The route builder has two ways to set a target screen, a plain one and a second variant called setTargetScreen2. Callers across the app use the second variant for policy, sign-in, sign-up and welcome routes. We want one consistent call everywhere, so navigation code reads the same and one of the two can eventually be retired.

In this view model, two handlers build a RouteTarget to PolicyActivity with PolicyScreen and a bundle carrying "key_custom_URL", one for the privacy term and one for the terms-and-conditions term. Both call setTargetScreen2 on the builder before setScreenExtras and route2. Nothing about the destination or extras needs to change. Only the builder call moves to setTargetScreen. I am assuming setTargetScreen accepts the same screen class and ends up with the same target in the built route. That still needs a look in RouteTarget.Builder before I rely on it.

This is a project-wide rename, not a local fix. SelfHelpScreen, TermUtil, PostFacebookLoginVM, AccountDrawerVM and the AppJobsTest routes all switch in the same pass, and I still need to grep for any remaining setTargetScreen2 callers. The existing AppJobsTest case that routes to PolicyScreen and checks that the WebView loads the privacy URL should keep passing. That shows the plain setter still carries screen extras through.